A map marker can carry several actions, but the app has no way to know which one the server wants run on a marker's second tap, so it cannot honour that choice. The server can flag one action as the default, and the client should pick that flag up and act on it.

Today ActionItem reads PageID, ActionParam, IconType, Title, IconUrl and KeepInHistory from the server's JSON. It has no field for whether an action is the one a marker's second tap should run, so the map code has nothing to go on. I am adding a public boolean isDefault next to the other flags and filling it from "IsDefault" with optBoolean. When the key is missing, it comes out false, so older payloads behave as if nothing is default. I use a per-item flag and not an index on the marker, because the server marks the item itself. That also fits how keepInHistory and requiresConfirm are stored.

ActionItem is Serializable, and the new field changes its serialized form. So I still need to check whether a serialVersionUID or stored copies are affected. The marker-tap handling elsewhere must look for the flagged item, and probably fall back to the current behaviour when none or several are flagged. A test should parse JSON with IsDefault true, with it false, and with it missing, and check the field each time.